Every Robolectric test class (settings, registration, login, withdraw, savings, members, meetings) repeats the same setup and teardown boilerplate to start and stop the fake server around each test. This duplication should go. Each class should declare the per-test server lifecycle once, in a shared form that behaves the same everywhere.

Today SettingsTest and its sibling classes each have a @Before method that calls Host.startServer() and an @After method that calls Host.stopServer(). The method names differ in places: MeetingsTest uses setUp and tearDown, the others use start and stop. This is copy-pasted lifecycle code. It is easy to get wrong in a new test class, for example by forgetting the teardown. I want the lifecycle in one place inside Host, as a JUnit ExternalResource subclass. Each test class then declares it as a public final @Rule field.

A JUnit rule, not a shared base class, fits here because the classes already carry @RunWith(RobolectricTestRunner.class) and need no inheritance chain. ExternalResource.after() cannot throw checked exceptions. So if stopServer throws InterruptedException, I restore the interrupt flag rather than let the exception propagate. The rule must stay per-test, not a @ClassRule, so each test still gets a fresh server. After converting, I swap the After/Before imports for Rule in each file. The existing tests still exercise start and stop around every method.